The native contact list filter is unreliable. When every contact belongs to an account that shouldn't sync, no filter is applied and all contacts show up. Contacts that exist without a matching raw contact are handled wrongly, and the include/exclude decision reads account data the contact doesn't have. Stale ids from an earlier load linger when either contacts query comes back empty. Matching between contacts and raw contacts also depends on an unspecified row order.

The wanted outcome is that the visible contacts match the sync rules on every load, including when either result set is empty.

Today the loader queries Contacts (with _ID and IN_VISIBLE_GROUP) and RawContacts (with CONTACT_ID and ACCOUNT_TYPE), both with a null sort order. It walks them with a CursorJoiner on the id columns and sorts each contact into includedIds or excludedIds using ContactSyncHelper.shouldSyncAccount. The filter side only calls buildIdFilter when includedIds is non-empty, and otherwise leaves the filter as an empty string.

I see several causes behind the symptoms. CursorJoiner expects both cursors to be sorted ascending on the join keys, and it compares those keys as strings. Unsorted cursors can therefore pair rows wrongly or skip them. The LEFT case falls through into BOTH, so a contact with no raw row still reads ACCOUNT_TYPE from rawCursor, which is not positioned on a row for that contact. The sets are only cleared inside the branch where both cursors have rows, so an empty result keeps the previous ids, and the filter is then built from them. Finally, the filter guard ignores the case where only excludedIds has entries, which is exactly the "nothing should sync" case.

I'll give both queries an explicit sort order that casts the id column to TEXT, ascending. That matches the string comparison CursorJoiner performs. Sorting numerically would look natural, but it disagrees with string ordering once ids differ in digit count (for example "10" against "9"). In the loop I'll separate BOTH from LEFT with a flag. The raw cursor is read only when there is a raw row. A contact without one gets a null account type and always goes to excludedIds, because there is no account to approve it. RIGHT results still add nothing.

I'll move the clearing of both sets ahead of the non-empty check, so every load starts fresh and empty cursors leave empty sets. The filter guard must also fire when either set is non-empty. One point still needs a look: when includedIds is empty and excludedIds is not, the size comparison picks the empty included set with the inclusion flag true. I have to confirm that buildIdFilter turns that into a clause matching no contacts, rather than a malformed or match-everything clause. When both sets are empty the filter remains an empty string.

Tests should cover these cases:
- Ids whose string and numeric order differ, such as 9 and 10, still join to the right account types.
- A contact with no raw contact lands in excludedIds without reading the raw cursor.
- A reload with empty cursors leaves both sets empty.
- All-excluded data yields a filter that shows no contacts instead of showing everything.